BottomDialog carries leftover noise that makes it harder to read. The item-click lambda in the constructor uses odd parameter names, item1 and position1, and initViews wraps each findViewById result in an explicit cast that modern generic findViewById no longer needs. Tidy both so the class reads cleanly, with no change in behavior.

In the constructor, the BottomDialogAdapter click listener is a lambda whose parameters are named item1 and position1. It forwards them to onItemClickListener.onItemClick along with BottomDialog.this. The suffixes are unclear and add nothing. Renaming them to item and position reads naturally, and the forwarding call stays the same apart from the names. In initViews, title, list, cancel and add are each assigned from findViewById with casts to TextView, RecyclerView, ShadowButton and XUIAlphaTextView. Dialog's findViewById is probably generic in the API level this project builds against, so the target field's type can drive the inference and the casts can go.

This only cleans up the source. The same views get bound to the same fields, so a wrong view type still fails at runtime as before, just without an explicit cast at the call site. The one thing to confirm is that the compile SDK gives the generic signature. If it does not, the build breaks and the casts have to stay. No other code changes, and no new test is needed. Existing dialog behavior, item clicks, cancel and add, should behave exactly as before.